Across the Swing UI code, fonts are built with bare integers for the style, such as `new java.awt.Font("Dialog", 1, 11)`. A reader has to remember that 1 means bold and 0 means plain. This makes the panels harder to read and easy to get wrong when someone edits them. The style argument should read as bold or plain at a glance, and what is drawn on screen must not change.

In `ProductionBuildPanel`, `buildButton`, `statusLabel` and `logArea` each get a Dialog font at size 11, and `titleLabel` gets one at size 12. All four pass the literal 1 as the style. That literal is the value of `java.awt.Font.BOLD`, so I can swap it for the named constant and nothing changes at runtime. The same habit shows up in other panels and dialogs, with 0 used for plain and 1 for bold. I'm making the same swap there, using `Font.PLAIN` for 0. Where a file already imports `Font`, I use the short name rather than the fully qualified one.

I considered a shared helper or font factory, but that would be a refactor with its own risk. Naming the constants keeps each call site readable and leaves behaviour untouched. The main edge case is transcription: a 0 must become PLAIN and a 1 must become BOLD, never the other way round. Sizes stay as they are.

A test of any weight adds little here. At most it could assert that these components report a bold style where they are expected to.

I'm leaving the nearby `flowLayout.setAlignment(1)` alone. It is a similar bare literal, but it belongs to a separate cleanup.